The Router's round-robin channel selection behaves backwards. When the next channel in the rotation is started, the Router ignores it and searches further. When the next channel is stopped, the Router hands it back. With one stopped channel among started ones, traffic goes to the dead channel. Without an outgoing type, a channel that won't accept the message can still be returned. The rotation should pass over channels that aren't started, or that don't accept the context, and return the next usable one.

In each selection branch, the Router takes the candidate at (idx + 1) modulo the list length. It then enters the fallback loop only when that candidate's service state equals IService.START. For the general channelList it does so only when the candidate is started and also accepts the context. So the loop runs exactly when the first candidate is already good. When the candidate is bad, it is returned unexamined. The guard has simply been inverted in all five places: the two JMS branches, the two TCP branches, and the accept-aware general branch.

The fix is to negate each guard so the search runs only when the candidate is unusable. For the general list that means negating the whole conjunction, not just the state test. A channel that is started but refuses the message must also trigger the search. I'm keeping the existing loop shape rather than restructuring it. The loop body probably already tests each channel and records the chosen index. I still need to check what it returns when no channel qualifies, because a list with every channel stopped is the edge case to watch.

A test should pin the rotation over a list of stopped A and started B and C, expecting B, C, B on successive calls. That shows A is skipped and the index wraps. For the accept path, I'll put a MgmtClientChannel, which takes only 9xxx MTIs, first in a list with a started batch channel. A 0200 must go to the batch channel, and a 9800 must go to the management channel. That covers both the inverted state test and the accept condition.